The Google consent controller no longer compiles against the reorganized core. Its imports still point at the old event package for AnalyticsEvent and StringSplitter. It also still calls AppInfo.getInstance() and reaches the analytics platform through Analytics.instance.getType(). The shared app info and analytics entry points have moved to property-style access, and the platform type is now read from the platform itself. The controller needs to build and behave as before under the new layout, so consent updates and debug test-device setup keep working.

Right now this controller reads app info through AppInfo.getInstance() in four places. Those are the debug-identifier helper, logDebug, onConsentInfoUpdated, where it stores consentRequired, and the request builder that decides whether to attach DebugSettings. It also splits Analytics.instance.getType().name to get test device ids. AnalyticsEvent and StringSplitter are imported from app.events. The rest of the project now exposes AppInfo.instance as a property. The abstract ConsentController is already moving to AppInfo.instance and Analytics.platform.post, and GameContext now assigns Analytics.platform = platform. So the old accessor calls and import paths have to go. AnalyticsEvent now lives in app.model, and StringSplitter probably moves to util.

The fix is a mechanical rename. I use AppInfo.instance wherever getInstance() was called, and Analytics.platform.type.name in place of Analytics.instance.getType().name. I keep every surrounding condition as it is. Debug identifiers and debug geography are still added only when isReleaseBuild() is false, and logDebug still logs only outside release builds, with the same message!! assertion. I could add a compatibility getInstance() shim on AppInfo, but the sibling files already use the property form, and keeping two access paths would only invite drift.

One edge case is that Analytics.platform must be assigned before addDebugIdentifiers runs. GameContext's init does that early, but the ordering relative to consent requests still needs a look. I also need to check that StringSplitter.split keeps its Array<String?> return type in its new package. Tests should pin down that release builds produce no debug settings, that non-release builds add one test device id per split item, and that onConsentInfoUpdated still writes consentRequired onto the AppInfo instance.